The coroutine task classes in the media viewer import Function2 and Unit from unusual packages (functions, kotlincore) and implement Function2 as a raw type. They should use the standard Kotlin runtime types, with Function2 properly parameterized, so the code builds against the real kotlin library.

MediaFileCheckAltTask extends SuspendLambda and implements Function2, but Function2 comes from a package called functions and Unit from kotlincore. The Kotlin stdlib provides these as kotlin.jvm.functions.Function2 and kotlin.Unit. The class also uses the raw Function2, which gives unchecked warnings and hides its real contract. I'm switching both imports to the stdlib packages and writing Function2<Object, Object, Object>. That matches the erased shape a suspend lambda exposes: scope, continuation, and an Object result. Inventing narrower type arguments would probably clash with the existing invoke signature.

The sibling classes MediaFileCheckTask, MediaRefreshTask and MediaRefreshScopeTask have the same problem and need the same fix. Their imports have to stay consistent, or the classes that launch each other will disagree on types. Other classes that still import functions or kotlincore need a look too. Continuation and SuspendLambda still come from their own packages, so I'm leaving them alone. A compile of the module with no raw-type or unresolved-import errors is the main check. A test could also confirm that invoke still returns Unit.